The DCD configurator views still report their problems through the bootimage-specific problem type. That ties DCD code to a bootimage package even though the problem types are needed across tools. Problem types and SVD register utilities should come from the shared common UCT location, and reported problems should behave exactly as before.

In BlankCommandView, the image-size problem for a new command is built with ABootProblem.Type.IMAGE_SIZE, which comes from the bootimage utils package. The same dependency runs through WriteCommandView, CheckRegisterView, DCDValidatedComboBox and DCDUtils. Some of these also pull RegisterInfo, PeripheralInfo and AccessMode from the bootimage svd package. The problem type now probably lives as AUctProblem in the common UCT validation package. Since everything else that is related moves, this file has to switch its import and the single IMAGE_SIZE reference too. I keep the constant name, the message formatting with imageLimit, setSourceContainer and addProblem unchanged.

I'm not keeping a bridge alias in the bootimage package. That would keep DCD tied to bootimage. The enum constants must match one to one: IMAGE_SIZE, INVALID_VALUE, INVALID_ALIGNMENT, INCOMPATIBLE_VALUE and INCOMPATIBLE_TARGET_WIDTH. If they don't, the switch in createProblem and clearProblems by type won't compile or won't match. A test should check that exceeding the image limit on a blank command still raises exactly one IMAGE_SIZE problem, and that clearProblems(IMAGE_SIZE) removes it.